When an app package is installed or updated, the unpack step trusts the app id from its app.xml as the folder name. An empty id, or one containing parent-folder segments such as "../x", unpacks over the apps folder or outside it. A failed unpack is only logged, yet the app is still reported as installed. Such packages should be refused, and callers should be told.

Today ZipUtil.unZip reads app.xml first, then builds fullDir by appending the app id and a separator to destFileName. It force-creates that folder and extracts into it. Nothing checks that fullDir is a single folder directly under destFileName. If extraction throws, the catch only logs with Log.d, and the method still returns the Application as if all went well. I could reject ids that contain "..", separators or nothing at all. A sturdier test is whether the canonical parent of fullDir equals the canonical destFileName. That one comparison covers an empty id (fullDir then resolves to destFileName itself), "../x", nested "a/b" and "." without listing cases. If canonicalising throws an IOException, I return null as well. In the catch I return null too; the finally block still closes the zip file.

Because unZip can now return null in more cases, AMS.updateApp must stop before it calls appBean.getAppId(). Other callers of unZip still need a look for null handling, and the javadoc should list the new null cases. A test should pin down four things: an id of "", "../x" or "a/b" yields null and creates nothing outside the apps folder, a normal id still unpacks into its own folder, and a corrupt archive yields null.